The activity for creating and editing CRM customers starts its pickers with bare numeric request codes: 308 for the source, intention and category pickers, and 57 for the phone contact picker. It then matches those same numbers in onActivityResult. Other screens in the app reuse the same numbers independently. This makes it hard to see which code belongs to which flow, and easy for a launch site and its result handler to drift apart. I want these codes referred to by meaningful shared names across the app, with identical runtime behaviour, so that each screen's intent is clear and the codes stay consistent.

Right now OANewCRMAddCustomerActivity launches three pickers with startActivityForResult(intent, 308): source, intention (extra:from_where 1) and category (extra:from_where 2). It launches PhoneContactActivity with 57. In onActivityResult it switches on requestCode with case 308 and case 57. For 308, the result is told apart by extra:type_id, and null data leaves the current selection alone. For 57, the phone field is filled only when the returned number is not empty. The numbers appear at launch and again at handling, with comments explaining what they mean. That is the problem: the meaning sits in comments, not in a name.

The same literals turn up elsewhere with the same meaning. OAPurchaseAddCutomerActivity uses 308 for its type picker and 57 for contacts. Other screens have their own literals: 123 for the goods detail, 263 and 312 for member pickers, 258 for file selection, 116 for location. So I'll put these codes behind named constants in a shared class, com.app.xmmj.constants.ActivityRequestCode. For this file that means CHOICE_CRM_ADD_CUSTOMER_TYPE for 308 and SELECT_LOCAL_CONTACT for 57, used at both the launch sites and the switch cases. A per-activity private constant would also name the value, but it would not link screens that reuse the same flow, and the codes would still be scattered. One shared class gives a single place to look.

Because they are used as switch case labels, the constants have to be compile-time int constants (static final with literal initialisers). The values must stay exactly 308 and 57. That keeps the pickers' own behaviour and any other code still matching on those numbers unaffected, though other callers still need a look. Nothing about how extras are read or how null data is handled changes. I'll also make sure no two constants in the shared class collide within a switch in the same activity, since duplicate case labels would fail to compile. The old comments that explain "308" and "57" partly go stale; the names now carry that meaning.

The other screens get the same treatment, each adding the import and swapping in the named constant. This is a behaviour-neutral refactor, so the important check is that each constant equals the literal it replaces. A simple unit test asserting CHOICE_CRM_ADD_CUSTOMER_TYPE == 308 and SELECT_LOCAL_CONTACT == 57 would pin that down. A manual check that picking a source, intention, category and contact still fills the form would confirm the round trip.